The electricity sharing-records test starts ElectricityRecordActivity with a hand-built intent carrying an "id" extra. That skips the way users actually reach the screen, which is tapping a push notification. The test should open the screen through that push path, so the journey it checks is the real one.

Right now the J45 test calls Navigate.start with an Intent whose class name is set to ElectricityRecordActivity and which carries "id" = "h1". That never touches how MainActivity reads a notification's EXTRAS JSON (scheme, scheme_params) and routes to the named screen. OrderPaymentActivityTest already has a private pushed helper that does this. Its builder passes MainActivity the extras and then follows to the screen. Since the calculator and wallet tests need the same thing, I'm moving that helper into Navigate as a shared function rather than copying it again.

Here I call Navigate.pushed(ElectricityRecordActivity::class.java) with params {"id": "h1"}. The screen should then get the same house id through the scheme params. The rest of the test stays as it is. It waits for rcy_history's adapter data and opens a record and its detail. The Intent import is no longer used, so it goes, and the test name changes to describe a push-driven journey. This relies on MainActivity mapping scheme_params into the "id" extra, which probably holds given that the order-payment test already works this way, but I still need to check it.